When a user picks WeChat Pay and WeChat is missing or too old, the payment fragment only shows a toast and silently returns. The screen hosting the payment never learns the attempt failed, so its failure handling never runs. A missing WeChat should be reported to the host as a failed payment, with the same "not installed" message.

Today `requestWXPayData` checks `msgApi.isWXAppInstalled()` and `isWXAppSupportAPI()`. If either fails, it shows `R.string.wx_not_install` as a toast and returns. Nothing goes over EventBus, so a host waiting for a `PayEvent` gets nothing. According to the inline note, AlipayFragment reports failures as a `PayEvent`. The WeChat path should report the same way rather than having its own UI side effect. So instead of the toast, I set `resultCode` to -1 and the error message on the fragment's `payEvent`, then post it. The host's failure branch then decides what to show. That branch probably still shows the message, since the reservation-screen test still expects "您还没有安装微信" as the latest toast. I still need to check that `payEvent` is created and tagged before this early return, or hosts matching on the tag will ignore it. The class comment needs updating as well.

The parts test should first clear the host's recorded event. It then chooses WeChat and confirms. It should assert a result code of -1, the "您还没有安装微信" message, and that the backend's last payment has not changed. That last check confirms no prepay request was sent.